In the IR devices settings list, multi-delete selection is unreliable. If I tick one device, change my mind and untick it, then tick another and press 删除, the device I unticked can still be deleted. Ticks also aren't kept correctly when rows are redrawn. When delete fails, the failure message is shown in an awkward way from a background thread. Only the devices that are ticked at the moment 删除 is pressed should be removed, and the test should prove it.

The adapter in EncodeSettingFragment resets every checkbox to unchecked on bind. Its checked-change listener only ever adds the row position to list_position and never removes it. So a tick followed by an untick leaves the position queued, and deleteDevice removes that device anyway. Duplicate ticks can add the same position twice. Separately, onItemLongClick returns false, which probably lets the long press also fall through as a normal click. The failure branch of the delete worker does Looper.prepare/Toast/Looper.loop on the worker thread, which ties that thread up in a loop. Posting the toast and the dismiss to handler is the plain fix.

In the adapter, I'll detach the old listener before setting the checked state, so recycling doesn't fire a stale callback. Then I restore the state from list_position.contains(position), add the position only if it's absent, and remove it on uncheck with Integer.valueOf so I don't hit remove(int index). Deriving state from list_position is better than keeping the reset-to-false, because the list is the single source of truth.

For the test, the existing delete helper finds the row by label. I'll pull that lookup out into a row helper so the test can address rows by name. The scenario long-presses, ticks and unticks 书房电视, ticks 卧室电视, and presses 删除. It then asserts that 卧室电视 disappears and its haid value is null, and that 书房电视 is still on screen. That last assertion is the regression that matters.